The app still builds against the old Android support library and cannot move to AndroidX. Once migrated, switch statements on resource IDs in click handlers stop compiling, because library resource IDs are no longer constants. The contact screen needs to build and behave as before under AndroidX.

The contact activity imports AlertDialog, AppCompatActivity and Toolbar from the android.support.v7 packages. Its onClick switches on v.getId(). The findDuplicates case starts a new FindDuplicateAsyncTask, deleteBtn shows the delete confirmation dialog, and select_all calls selectAllMethod. Under AndroidX, and with newer Gradle plugins, R.id fields probably become non-final. A case label requires a constant expression, so the switch no longer compiles. I replace these imports with their androidx.appcompat equivalents. I read the id once into a local and compare it in an if/else-if chain. This keeps the same three branches and does nothing for any other id, just as the switch had no default.

The same rewrite is needed in every click handler that switches on resource IDs. CustomDialogClass's onClick is one example. Other support-library imports across the project, and the Gradle and manifest setup, still need a look. A test should click each of the three buttons and confirm the matching action still fires, and that an unrelated view does nothing.